In the main game screen, the game-over window, the pause window and the ranking window do not reliably end up on the screen's own stage. They can fail to draw or to take touches. Each of them should always attach to the main game screen's stage, the one it renders and routes input through.

All four places that create these windows call an unqualified stage.addActor. They sit inside nested anonymous code, probably listeners or actor subclasses, that the screen builds. The stage field now comes from the RalriNoScreen base as a protected member. That base is also the stage show() registers as the input processor and render() acts and draws. Inside a nested class, a bare "stage" can bind to a field or accessor of that class instead, probably a widget's own stage reference. In that case the window lands somewhere that is never drawn, or is null at that moment.

I don't want to rename anything or pass the stage into each window. Qualifying each call as MainGameScreen.this.stage fixes the binding without touching the window classes. It also leaves behaviour alone if a call already resolved correctly. The pause path adds its window only when it is first created and then calls Update() every time, so that guard stays as it is. A test should trigger game over in both end paths, pause, and the ranking view. It should check that each window's getStage() is the screen's stage and that the window responds to touches.